Several view holders and dialogs look up their views through separate holder classes such as IdRes, StringRes, DrawableRes and LayoutIds. They should use the project's standard generated R references, so resource identifiers come from one consistent source and stay in step with the layouts.

In DateMonthViewHolder the constructor finds tv_date_label and tv_month through IdRes. It checks each result with Checks.checkExpression and the message "findViewById(...)", then casts both to AppCompatTextView. The lookups depend on IdRes holding the same integer values that the resource compiler assigns. If that holder drifts from the generated ids, the lookup returns null and the check fails at construction. Switching to R.id.tv_date_label and R.id.tv_month ties the ids straight to the layout resources. I am not adding a mapping layer or a constant of my own, because R is what the build already produces.

The null checks, the casts and the record parameter check all stay exactly as they are. The same swap is needed everywhere else IdRes, StringRes, DrawableRes or LayoutIds is used. That covers the like, badge, news, preview and Halloween price holders, the privacy dialog, LottieFadeListener and DispatchAdapter. After that, the old holder classes probably become unused and need a look. A test should inflate the item layout and confirm that both text views resolve without the check throwing.